The handler that adds a reaction when a message reaction is selected no longer fits the reworked chat reaction helpers, which are now receiver-style and can report "nothing to update." It must still add the actor's reaction. If the message can't be found, it must leave the chat state unchanged instead of failing.

Today `invoke` calls `bloc.updateMessageReaction(loaded, messageId)` with the state passed as an argument. Its lambda calls a free `addReaction(item, messageId, userId, reaction)`. The model helpers are being rewritten as extensions on `ChatMessageItem`. `addReaction` returns `null` when no message in the item has the given id. `updateMessageReaction` is probably now an extension on `ChatState.Loaded` declared inside the bloc, and probably returns a nullable state. So the handler has to enter the bloc's scope with `with(bloc)` to reach that member extension. It calls `item.addReaction(...)` and turns a `null` result into `loaded` with an elvis operator. I could push the null handling into the bloc, but other handlers, such as remove-reaction, probably share the same nullable contract. Keeping the fallback at each call site leaves the choice visible.

The event is still cast to `ChatEvent.SelectMessageReaction` twice, once for the id passed to the update and once inside the lambda. A test should check three things. The reaction is added under `loaded.actor.userId`. Re-adding the same user and reaction does not duplicate it, because `distinctBy` keeps the first entry. An unknown message id returns the original `loaded` state.